The app's progress dialog class in package b.l.a has an unclear name, e_2, and its close method is just a(). Every caller that shows a "please wait" or conversion dialog reads badly. Give the class and its close method meaningful names, with no change in behavior.

Right now AppUtils.showProgressDialog builds a b.l.a.e_2, calls show(), and returns it. Callers hold that object and later call a() to close it. I can see this in VideoToGifActivity, where the dialog is passed on through VideoTrimObserver, and in AdShowRunnable, SaveClickListener, StickerDisplayActivity and others. The class wraps an AlertDialog that the user cannot cancel. Its a() dismisses the dialog only when isShowing() is true. Neither name tells a reader what the thing is or does.

I'm renaming the class to ProgressDialog and a() to dismiss(), and leaving the body untouched. The guard on already-dismissed dialogs, which is the edge case that matters, therefore carries over as it is. The doc comments that say "closes it with a()" need updating too.

Every import, field, constructor parameter and call site has to move together. In this activity that means the import and the local `dialog` declaration. Some callers probably spell the type fully qualified rather than importing it, so I'll search the project for both e_2 and `.a()` on these dialogs.

A compile of the whole project is the real check. A test should confirm that calling dismiss() twice does not throw.